Video item state is passed around as bare integers. ProfileAdapter calls setState(0), VideoStateView switches on 0–3, and the layout width uses -1 for match-parent. Readers need comments to decode these numbers, and the comments can drift from the code. The states and sizes should be expressed by name so that callers and the state view use one shared vocabulary.

Today ProfileAdapter builds the empty-state view with AbsListView.LayoutParams(-1, realHeight / 2). A comment has to explain that -1 means MATCH_PARENT. For normal rows the adapter calls mVideoItemView.setState(0) before update(getItem(position)). In VideoStateView the constructor calls setState(0), and the switch uses cases 0 through 3, annotated as published, under review, uploading and upload failed. Those magic numbers are the whole problem. Nothing ties the adapter's 0 to the view's "published" branch except convention. Adding a state or renumbering one would silently break callers.

I'm putting named constants in VideoConstant in the mypublish package: VIDEO_NORMAL, VIDEO_REVIEW, VIDEO_UPLOADING and VIDEO_UPLOAD_FAILED. An int-constant holder is preferable to an enum here because setState and mState already take ints and the switch stays a plain int switch. That means the case labels must be compile-time constants (static final int), or the switch won't compile. The values have to stay 0–3 so behaviour is unchanged. For the width, AbsListView.LayoutParams.MATCH_PARENT already exists, so I'll use it and trim the comment to only the height explanation. Other callers of setState with literals, probably in the publish list, still need a look and should switch to the constants. A test only needs to pin that each constant keeps its current numeric value and that VideoStateView shows the same views per state as before.